When a magnet link is being added, the add screen shows only an Info tab with the name, hash, file count and download folder. There is no way to see which files the torrent contains or how large they are before adding it. The details screen is getting a Files tab, and the add screen should have one as well. Once the metadata arrives, it should list the torrent's folders and files with their sizes, and the user should be able to open folders and go back up. A link that is not a magnet should still be refused with the existing message.

Right now the add screen's pager has a single page. InfoPageAdapter reports one item, and the TabLayoutMediator labels every tab with R.string.torrent_info. When TorrentEngine.fetchMagnet completes, the callback posted to the main looper hides the progress bar, fills viewModel.info and sets the name on params. The fetched TorrentMetaInfo already carries fileList, but nothing displays it, so the user can't see what is inside the torrent until it has been added.

The details screen is getting a Files page backed by a new FileTreeAdapter. That adapter shows one folder at a time, with a ".." row to go up, and it can produce its own RecyclerView through newPage. I'll reuse it here so both screens look and behave the same. I'll rename InfoPageAdapter to PageAdapter, add a TITLES array holding R.string.torrent_info and R.string.torrent_files, and have getItemCount return TITLES.length so the tab labels and page count can't drift apart. getItemViewType will return the position, and onCreateViewHolder will hand back the files page for view type 1 and keep inflating AddTorrentInfoBinding otherwise. This follows the pattern the details screen already uses.

The activity will hold the FileTreeAdapter as a field rather than the page creating one. The metadata callback may run before the pager has built the second page, and the page may be created more than once. Keeping the adapter in the activity lets submit store the tree whenever it arrives, and any page built later attaches to the same rows. To build the tree I'll call BencodeFileTreeUtils.buildFileTree on info.fileList and take .first as the root. The details screen uses TorrentContentFileTreeUtils instead because it works from a torrent the engine already holds. Here the torrent hasn't been added yet, so the bencoded variant is probably the right one. I still need to confirm what the Pair's second element holds.

I also want to tidy how a bad link is detected. Today the whole fetchMagnet call sits inside the catch for RuntimeException. That means any runtime failure from the engine is reported as "not a magnet" and the screen closes. I'll run MagnetUriParser.parser().parse on the source inside the try, so only a parse failure shows R.string.error_not_magnet and finishes. The fetch itself moves after the try, where an exception won't be mislabelled. The user-visible behaviour for a non-magnet link stays the same: the toast appears and the activity finishes.

There are some edge cases to think through. The submit call sits after the existing conditional that fills viewModel.info, so I need to check what that condition guards against and whether info and its fileList can be absent at that point. A single-file torrent should show one row at the root with no ".." row, since the root has no parent. If the user is looking at the Files tab before the metadata arrives, the list is simply empty, and then it fills in when notifyDataSetChanged runs.

For the test, the end-to-end downloader test already waits for the progress bar to disappear and checks hash, name and file count. It should also move the ViewPager2 to the Files page and assert that a row shows the film's file name and its size formatted by Formatter.formatFileSize. The test's expected hash is read from the magnet link itself rather than from the catalogue entry, so the assertion compares against the exact string the screen shows. I'll leave the details screen's Files page to its own assertions.